The game-services code talks to Play Games through names nobody can read: the client type is `f_2`, the entry point is `c_2`, the connection check is `g()`, and unlock, increment, score submission and screen intents all go through overloads named `a` that differ only in argument count. This makes it easy to confuse an unlock with an increment, or a score submission with a leaderboard screen. I want these calls written against the standard named Play Games API, with the same behaviour: the same offline caching, replay on save, and request codes.

Today `PublishAchievement` checks whether the activity's `mGoogleApiClient` is null or `g()` returns false. In that case it adds the achievement id to the "pubAch" string set in default preferences. Otherwise it calls `c_2.h.a(apiClient, ach)`. `IncreamentAchievement` follows the same pattern with the "pubAchInc" set, otherwise calling `c_2.h.a(apiClient, ach, num)`. `Save` walks both cached sets and replays them through those same two `h.a` overloads. For increments it replays each one once, with the summed total stored under the achievement's key. `SubmitScore` guards on `g()` and calls `c_2.i.a(client, lb, scr)`.

The problem is that meaning lives only in arity. `h.a` with one argument is the achievements screen intent elsewhere, with two it is an unlock, and with three it is an increment. `i.a` is either a leaderboard intent or a score submission depending on argument count. `g()` reads as nothing at all, and `c()` in the sibling classes is presumably connect. A reader has to carry that mapping in their head, and a slip between two overloads compiles silently.

I map each call to the Play Games name its shape and use imply. `f_2` becomes `GoogleApiClient`. `g()` becomes `isConnected()` and `c()` becomes `connect()`. The two `h.a` overloads here become `Games.Achievements.unlock` and `Games.Achievements.increment`, and `i.a` with a score becomes `Games.Leaderboards.submitScore`. In the sibling classes the intent-returning forms become `getAchievementsIntent` and `getLeaderboardIntent`. The quest load becomes `Games.Quests.load` with a `ResultCallback<Quests.LoadQuestsResult>` reading `getQuests()`. I could add comments beside the cryptic calls or a thin local wrapper. But the parameter types of `Save`, `SubmitScore` and the rest change either way, and a wrapper would just be a second set of names to learn. Renaming at the source is cleaner.

This has to be a pure rename with no behaviour change. The conditions stay as they are. The null-or-not-connected test still caches, and the connected branch still calls through the passed-in client, while the check still looks at the activity's client. The preference keys "pubAch" and "pubAchInc" stay. So does the `Save` flow that keeps only "FirstTime" after clearing, and the `SubmitScore` branch that drops offline scores below SDK 11. I won't touch the spelling of `IncreamentAchievement` or the empty `SubmitEvent`, because callers elsewhere may depend on those names.

Everything that references the old names has to move together, or the build breaks. That includes the GameCenter leaderboard methods, with their request code 1 and their connect fallback. It also includes the GooglePlayServices achievements screen (code 100), the quest screen (code 0), the quest load, and the tests that call `c_2.reset()` and read `c_2.EXTRA_LEADERBOARD_ID` and the action constants. The tests depend on a test double for the Games entry point, so that double needs `reset()` and those constants under the new names. I still need to check the activity's declaration of `mGoogleApiClient` and any other callers of `Save`.

The tests should pin down three things. First, once connected, `isConnected()` is true, the leaderboard screen opens with request code 1 and the expected leaderboard extra, achievements open with code 100 and the show-achievements action, and quests open with the show-quests action. Second, while disconnected, publish and increment calls land in the "pubAch" and "pubAchInc" sets. Third, `Save` replays those calls as unlock and increment with the summed count, and leaves "FirstTime" intact.